The message-to-brand step of the sample request flow depends on a repository whose observe methods return raw, untyped streams. So the form view model has to cast what it receives, and one of those casts reads the wrong stream. The form data and message state should come through typed, correctly named sources with no unchecked casts. The parent view model should be able to read the step's content and intro state.

SampleRequestFormViewModel reads its session arguments from stateBackup. It then casts observeSampleForm's raw Single to Single<SampleRequestFormResult> before filtering for Success. On NextClicked it casts observeLoading() to an Observable of MessageToBrandPageFormData and takes one value to decide between the soft error and moving to review. That second cast is the real problem: a stream named for loading is being treated as the message form data. Because the interface returns raw types, the compiler cannot catch it.

Alongside this, the repository interface gains generic return types: observeSampleForm returns Single<SampleRequestFormResult>, and observeMessageToBrand replaces observeLoading. With those, both casts go away and NextClicked reads observeMessageToBrand().take(1). I'm also exposing the form stream as a public contentState, the same name the review view model uses, and making introDismissedSubject public so the parent SampleRequestViewModel can reach them. The parent now injects this class instead of SampleRequestMessageToBrandViewModel. Other implementers and callers of the old observe methods still need checking. A test should pin down two things: an empty message on Next shows the soft error, and a non-empty one advances. Only the first Success form result should reach contentState.